Several network callbacks in this worker, which cover education level, education and specialization lists, education and certificate details, and the basic profile, read "statusCode" from the response body in a way that throws when the server omits that field. The exception escapes the listener instead of being handled as a failed request, so the screen never hears back. A body without statusCode should simply count as a failure and reach the existing failed path. Success must still require an integer 200, as it does now. The same fragile check exists elsewhere in the app and should behave the same way everywhere.

Every onResponse in Step4JobSeekerWorker uses the same guard: response is non-null and response.get("statusCode") equals 200. If that holds, the matching success callback runs. This covers onEducationLevelSubmitedSuccess, onEducationMasterListSuccess, onSpecializationListSuccess, onEducationDetailUpdateSuccess, onCertificateDetailUpdateSuccess and onBasicProfileDetailsRequestResponseSuccess. Otherwise the code goes to the failure handling after the guard. A comment on one of these handlers says that any non-null body that fails the check goes to the failed callback.

That comment is only partly true today. JSONObject.get throws JSONException when the key is missing. So a body such as an error payload, or any object without statusCode, never reaches the else branch. The exception is raised inside the listener, outside any try, and probably brings the app down or at least leaves the caller without a response. It is not a failed request that the UI can show. The fix is to look up the key in a way that gives back nothing instead of throwing.

I'll use opt("statusCode"). It returns null for a missing key, and null == 200 is false, so the request drops into the failure path that already exists. The other choices the code suggests are worse. I could guard with has("statusCode") before get, but that adds a second condition to every call site for no gain. optInt("statusCode") looks neat, but it would coerce a string "200" to 200 and so widen what counts as success. Today the comparison in Kotlin is equals on the boxed value, so only an Integer 200 matches, and I want to keep that exact meaning. A try/catch around each callback would hide other errors as well. opt changes only the missing-key case and nothing else.

Some edge cases need checking. A statusCode of JSONObject.NULL makes opt return that sentinel, which is not equal to 200, so it is a failure, the same as before. A string "200" is still a failure, as it was before. A present integer 200 still leads to success, and a present integer other than 200 still leads to failure. The response!=null check and the response?.let wrapper stay as they are. They are redundant but harmless, and this change is not the place to tidy them.

The same get-then-compare pattern appears across the app: DashboardActivity, RegistrationCAF's 400 check, ForgetPasswordPopup's 200 and 400 branches, and the workers for grievances, service requests, job lists, job fair employers, district lists and user search. It also shows up in the language upload. They should all switch at the same time so every screen treats a missing statusCode the same way. Several of those files have comments that say a missing key "makes get throw". Those comments need rewording so they say it now counts as failure. Other files are probably affected too, and a project-wide search for get("statusCode") and ["statusCode"] will confirm.

A test should use a stub listener and drive each handler with four bodies. A body with integer 200 should reach the success callback. A body with 400 should reach the failure path. A body with no statusCode should reach the failure path without throwing, and this is the regression to pin down. A body with the string "200" should still fail. That last case guards against someone later switching to optInt.